Several test helper classes each build and dispatch a synthetic finger event by hand, every one with its own private copy of the same obtain-dispatch-recycle routine. The events test taps a dialog with yet another inline copy, because the shared tap helper only accepts an activity. The aim is one shared way to send a touch event, usable for both activities and dialogs, so gestures behave the same everywhere and fixes happen in one place.

Right now Finger, Social, Pages and MediaUi each carry a private helper, named send or dispatch, that obtains a MotionEvent with a given down time, event time, action and coordinates, passes it to the activity's dispatchTouchEvent, and recycles it. Launcher.tap does the same work inline for a single down/up pair, and EventsTest repeats that inline again with a Dialog, since tap takes an Activity. All of these copies do the same thing, so any change to how events are built has to be made in several places.

I plan to add a public static touch method on Launcher that takes a Window.Callback, because both Activity and Dialog implement it and it provides dispatchTouchEvent. tap also moves to Window.Callback and calls touch for its down and up, so EventsTest can call Launcher.tap(dialog, view) and drop its now-unused SystemClock and MotionEvent imports. Callers that pass an activity should still compile, since Activity implements the interface, but other callers of tap need a look. Each helper class loses its private copy and calls Launcher.touch with the arguments it already passes, so the down times, timing steps and idle waits stay the same. The existing swipe, scroll and dialog-tap tests are what pin this down: they should still pass unchanged, and the dialog tap should still reach the view it aims at.